When the set-PIN screen is restored after process death or a configuration change, it does not come back properly because it cannot be rebuilt from its saved arguments. It should restore on its own and keep its unlock-screen mode, so users don't lose the screen or end up with the wrong behaviour.

SetPinController takes `unlockScreen` as a primary-constructor parameter with a default of false. It passes a Bundle holding that flag under "is_unlock_screen" to DeprecatedBaseController, and SetPinControllerModule reads the same key to build the presenter. The class has no constructor that accepts a Bundle. The base controller, probably Conductor-style, likely rebuilds controllers from their saved args through a Bundle constructor. Without one, restoring the controller probably fails, or can't recover the flag.

I'll add a secondary constructor that takes a Bundle and delegates to the primary one with `args.getBoolean("is_unlock_screen")`. Delegating this way keeps the args Bundle and the `unlockScreen` property consistent, because the primary constructor rebuilds the same Bundle. A missing key reads as false, the same as the existing default. The key is now used in three places, so I'll update the class comment to say all of them must match. A test should restore the controller from a Bundle with the flag set to true and to false, and check that `unlockScreen` and the module-provided presenter both reflect it.